On a first run, if the link service answers slower than the splash timeout, the launcher goes straight to the main screen and the privacy consent dialog never appears. The user never gets asked to accept. A first-run user who has not accepted yet should still see the privacy dialog whenever the link answer arrives, and navigation should wait for it.

Right now the splash timeout handler only holds back when `privacyDialogShown` is set. Otherwise it finishes the ad activities and calls `scheduleMainStart`. But on a first run, whether the dialog appears at all depends on the `linkLiveData` answer, because `showAgreements == false` hides it. If that answer is slow, the timeout fires before any dialog exists and the app moves on to the main screen. I want the timeout to wait for the link answer only when consent hasn't been given yet, meaning `pre_key_has_check_privacy` is false. Returning users keep the current behaviour. When waiting, the timeout records that it deferred. The observer marks the answer as received, and if a timeout was deferred it posts navigation again with `postNavigation(0)`. The observer then decides on the dialog. The re-run timeout will see `privacyDialogShown` if the dialog went up, or navigate if agreements are hidden.

I'm not simply extending the timeout delay, because the network has no bound. A test should give StartActivity an empty `MutableLiveData` and hold the IO calls past five seconds of looper time. It then releases them and asserts that the PrivacyDialog shows and MainActivity doesn't start.